The staggered slider layout refers to the layout-unit helpers by opaque names like n3.a_2 and n3.h, which makes the measuring code hard to read and review. It should use the real Compose unit types so the constraint and size handling is clear, with measuring behaving exactly as it does now.

In StaggeredMeasurePolicy the measure step relaxes each measurable's constraints through n3.a_2.a(constraints, 0, 0, 0, 0, 14). It reads the width with n3.a_2.h(constraints). It computes padding as half of scope.N applied to n3.h.b(SliderKt.defaultPackedSize). A comment on that line explains the padding: half of the scaled size is used as an inset on each side of the track. These n3 classes are really Constraints and DpSize. The same rename runs across other files, where n3.l_2, n3.m_2, n3.j_2 and n3.c_2 become IntSize, LayoutDirection, IntOffset and Density. For this file I only need Constraints and DpSize.

I import androidx.compose.ui.unit.Constraints and DpSize and swap the qualified references. The method names (a, h, b) and the arguments stay as they are, so the behavior does not change. I am not renaming the methods themselves, since that would touch the signatures of the shared types.

Both imports need to resolve against the same classes the n3 references pointed to. Other files still using n3 names probably need the same pass. A test should check that placeables get the same relaxed constraints, that the width is the same, and that the padding is unchanged.